The expert review body is shown as flat plain text. Bold, italics, links and other HTML formatting in the review are lost. The body should keep that formatting while still dropping the blank lines and spaces that HTML parsing leaves at the start and end.

Right now, when `getReviewText()` is non-null, the review text goes through `Html.fromHtml`, which gives a styled `Spanned`. Calling `.toString()` on it before `.trim()` throws away every span, so `reviewBody` only gets plain characters. The trim is still needed, because `fromHtml` usually appends trailing newlines for block tags like paragraphs. So I need a trim that works on the `CharSequence` itself. Kotlin's stdlib `StringsKt.trim(CharSequence)` does this through `subSequence`, and on the spannable `fromHtml` result that should keep the spans. That saves me writing a manual index loop.

The Kotlin stdlib is probably already on the classpath, but I still need to confirm the dependency. Kotlin's trim uses its own whitespace test rather than Java's "character ≤ space" rule, so characters like non-breaking spaces may be trimmed differently at the edges. Input that is entirely whitespace gives an empty body, and the null check stays as it is. A test should check two things: bold and link spans survive into the view's text, and leading and trailing newlines are gone.